If Firebase Remote Config gives back no instance, the splash screen in MySplashWisdom hangs and never reaches ad setup or the next screen. A missing instance should fall back the same way a fetch error already does, so the splash always moves on.

In fetchSplashRemoteConfig, the code calls FirebaseRemoteConfig.getInstance() and checks for null. If the instance is non-null, it calls ensureInitialized, starts fetchAndActivate with a MultiTaskHandler completion listener, and returns. Any exception goes to the catch block, which calls initializeAds. When getInstance returns null, though, the code skips the if block and leaves the try without calling anything. Nothing continues the splash flow on that path, so the screen probably stays stuck.

The smallest fix is to call initializeAds right after the if block, still inside the try. Then the null case falls back exactly like the exception case, and the early return keeps the listener path unchanged. I'm not moving the call into a finally block, because that would also run after the listener is registered and could start ads twice. The comment above the block should now mention the missing-instance case too. A test should check that initializeAds runs exactly once when the instance is null, once when an exception is thrown, and not at all on the listener path.